The IM client's XML handling is written against types named org.a.k and org.a.m, with methods such as b(), a(), c(), g() and r(). These names say nothing about what they do, so the message dispatch code and every response parser are hard to read, review and maintain. I want this code, across all files that use it, to use the ordinary dom4j Element and ElementPath API, so the parsing logic reads plainly. Message handling and dispatch must behave exactly as they do today.

In this handler, onEnd first calls onLastReceiveData on the delegate for every ended element. It then reads the path with b() and returns unless a() is 2. If the path equals XML_PATH_MESSAGE, it takes the current element with c() and reads the "type" attribute with g(). For "response" it also needs "seq". At the end it calls c().r(). From how each call is used, the mapping looks clear. b() is getPath, a() is size, c() is getCurrent, g() is attributeValue and r() is detach. The other call sites follow the same pattern: k() is elements(), j(name) is elementIterator(name) and q() is getName().

I am changing the types in place and keeping the control flow exactly as it is. That keeps the size check, the null checks on type and seq, and the order of the delegate calls. A wrapper layer that hides the unclear names would only add another thing to read. onStart and onEnd carry @Override, so their signatures have to match whatever LTElementHandler declares. I still need to check that base class and move it to ElementPath too. The same type switch has to go through every response packet, LTResponsePacket, and the onNotification listener signature that LTDiscussManager implements. Otherwise the build breaks.

The existing comments still mention a(). They probably should name size() instead, but I will leave their content alone. A test should feed a stream with a message at depth 2 and check four cases. A response with type and seq is dispatched. A notification with only type is dispatched. A message missing type, or a response missing seq, is dropped. onLastReceiveData fires for every ended element, including ignored ones.